Localized text in the Compose screens is looked up through several differently named helpers. This card details screen calls StringsProvider.localized, while other screens use Strings.get, LocalStrings.getString or StringResources. All screens should fetch strings through one consistent lookup so the code is easier to follow and maintain. What users see, including labels, keys and format arguments, must not change.

CardDetailsContent renders three labeled values: the card name, the type and the reward text. It gets their labels by calling StringsProvider.localized with the keys "cards.field.name", "cards.type" and "cards.reward", no format arguments, and the composer. Other screens use different entry points for the same job, such as Strings.get and Strings.plural, LocalStrings.getString and StringResources. Having several names for one lookup is the problem. I'm settling everything on StringsProvider.getString, plus getPluralString for plurals. I'm not renaming the other helpers toward "localized", because getString already matches the Android resource idiom and several call sites already use that name.

In this file the edit is only a name swap at the three call sites. The keys, the empty argument arrays, the composer argument, and the Formats.display and e4.o_2.a0 handling of the values all stay exactly as they are. The type value still goes through the messageFormatter2 path. The other screens need the same swap. After that, I still need to check whether the old helper names have any callers left before removing them. A test should confirm that the card labels resolve to the same localized text as before.